The product details composables hold their screen state and local selection state through types with unclear names (`H0_2` for the view model state, `U_2` for the remembered selection holders). A reader cannot tell what these are or what they promise, and the file no longer matches the sibling screens, which are moving to the public Compose runtime state interfaces. I want this file to declare those holders as the ordinary read-only and mutable Compose state types. Behaviour must stay exactly the same: same reads, same remembering, same resets when the item changes.

Today the composable collects `viewModel.state` through `androidx.compose.runtime.f_2.a(viewModel.state, layoutMeasure)` and keeps the result as an `H0_2`. It then casts `getValue()` to `ProductDetailsState`. Further down, `selectedLabel` is created with `f_2.i("")` and `selectedItem` with `f_2.i(caseItem)`. `selectedItem` is rebuilt when `changedInstance(caseItem)` is true or the slot holds the empty marker. Both come out of `rememberedValue()` and are cast to `U_2`. The only members the code uses are `getValue()`, plus whatever later code does with the label holder. So the useful contract is read-only state for the collected flow and mutable state for the two remembered holders. I will declare them as `State` and `MutableState` from the runtime package and drop the `L0.H0_2` and `L0.U_2` imports. The same sweep covers the survey, catalog, LanbeNex and ValvaTix files, so all of them end up reading alike.

I could keep fully qualified `L0` names and just add comments, but that leaves the unclear types in signatures. I would rather name the interfaces. The risk is in the casts. `(MutableState) selectedItem` is checked at runtime, so I have to confirm that what `f_2.i` returns really implements `MutableState`. I also have to confirm that `f_2.a`'s declared return type can be assigned to `State` without a cast, or the file will not compile.

Besides the type swap, the imports need a tidy-up. `Z0.m_2` moves to the top of the file. An import of `androidx.compose.ui.Modifier` sits next to one that is already there. The compiler accepts a repeated single-type import, but it is worth a glance. For checking, the file must compile. A UI test should show that the product details state still renders, and that the selected item resets to the new `caseItem` when the item instance changes. It should also show that the selection and the label survive a recomposition unchanged.